In the status card detail screen, the local variable that picks the card's background is called `drawableColor`. It actually holds a rounded-corner background drawable resource, not a color, so anyone reading or editing this branch could misunderstand what it holds. I want it named for what it really is. Behavior must not change: the same background for each status code and the same analytics events.

Right now the branch on `statusCode` logs a screen event and stores a drawable resource ID in `drawableColor`. For code 1 it stores the light red rounded corner, for 2 the light pink, and for 3 and 4 the same light blue rounded background. It then passes that ID to `res.getDrawable` and sets the result as the background of `article_layout`. The name suggests a color resource. That is misleading, since the value goes straight to `getDrawable` and covers a whole shaped background. It also sits next to a comment saying fertile and safe days differ only in icon and date color, which makes "color" even easier to confuse. Renaming it `cardBackground` matches what is actually applied.

This is a pure local rename. The variable is declared and used only inside this block, so no other code changes. I keep the initial value of 0 and its comment, because codes outside 1 to 4 are said not to reach this point. I also leave the `getDrawable` call as it is, since changing how the drawable is resolved is a separate concern. Behavior should be identical. If a test exists, it should check that each status code still produces its matching background and logs the same event name.